Two input races in chapter 3 need regression tests. In the canal lock's code screen, a tap on the exit in the same moment as the last digit should wait for the code to resolve before leaving, and the entrance it leads to must still respond. Tapping home just as the pipe monster attacks should land on the chapter select and stay there, with no late screen change pulling the player back.

A single tap from the test helper cannot reach these bugs, because each needs a second tap within the frame after the first, on whatever screen is current by then. The Play helper gains a way to send several taps one frame apart, each on the screen shown at that moment. I write both tests with it rather than two separate tap calls, because a tap call waits two frames afterwards and would miss the race. For the lock I enter D1, D9, D8, then tap D6 at its coordinates and the exit at 780, 340 in one burst. The test asserts the screen is still CodZamokKanal, then waits up to 10 for VhodKanal, and checks that tapping 475, 175 there still opens Kanal.

For the monster, I knock on the pipe in Kanal and go to Vodostok. After sleep(6.5f) I tap back to 635, 145 and home at 823, 450 in one burst. The test requires LvlSelect, and after sleeping 9 it must still be LvlSelect, so a delayed attack transition cannot override leaving.